The home-screen widgets render stale or incomplete content. The month widget's grid can miss events from the early part of the month. The full-day widget can place its current-time line and past-time shading wrongly. Both should match the time being displayed, so the widget agrees with the app.

In the month branch, the widget queries events with EventQuery.createMonthly(adjustedTime, settings). That passes the current moment, not the start of the month. Probably the query then covers only from that time onward, so days earlier in the grid come up empty. The grid is drawn from the week of the 1st, so the query should start from CalendarUtils.getMonthStart(adjustedTime). The preview activity builds the same query from System.currentTimeMillis() and needs the same correction. I'll leave the renderer's display date as adjustedTime.

In the full-day branch, renderer.setSize(width,height) runs before renderer.setTime(adjustedTime). setSize lays out the current-time line and the past shade from the time already held, so that layout is computed from a stale or unset time. Swapping the two calls is simpler than making setSize lazy. WeekRenderer's mini calendar has the same ordering issue between setWeekOf and setDate. Tests should check that an event on the 1st appears in the month widget and that the day widget's shading matches adjustedTime.